If the user presses Back or the splash screen is destroyed during its delay, it still opens the home or main screen about two and a half seconds later. A splash the user has already left should open nothing, so the app does not reappear unexpectedly.

WelcomePageActivity runs two background run() bodies. Each sleeps for 2500 ms, then builds an Intent for HomeActivity or MainActivity, calls startActivity and finishes. Nothing checks whether the activity is still alive when the sleep ends. If the user backs out or the system destroys the splash during the wait, the thread still fires startActivity. That pulls the app back to the foreground against the user's intent, and it uses a dead activity as the Context. The sleeping thread also keeps a reference to the destroyed activity.

The simplest fix that fits the current thread-and-sleep structure is to check isDestroyed right after the sleep and return early. Both branches need the same guard. I could rework this around a Handler with callbacks that get removed in onDestroy, but that is a larger restructure. The small guard keeps each run() readable. One edge case remains: pressing Back may finish the activity without it being destroyed yet, so isFinishing could be the more direct check. I should confirm which one actually covers Back here. A test should press Back during the delay and assert that no Home or Main activity gets launched. It should also confirm that the normal path still navigates and finishes the splash.